The start-time listener for scheduled video sessions formats the picked time through calls named `a` and `c`, whose meaning is unclear and which probably don't build against the Joda-Time API. Time formatting should use the library's normal, readable calls so that the start-time field shows the chosen time.

Right now, once the calendar fields are set, the listener builds a formatter from `isoDateTimePattern` with `DateTimeFormat.a(...)` and runs `.c(...)` on a `DateTime` made from `calendar.timeInMillis`, then throws the result away. It does the same with `dateTimePattern` and puts that result in `startTimeEdit`. From the way they are used, `a` is probably the factory that takes a pattern and `c` is probably print. The clear choice is `DateTimeFormat.forPattern(...).print(...)`. I'm not adding a helper: the sibling listeners and the session observer need the same fix, and a plain switch keeps every call site the same.

I'm leaving the discarded ISO result and the `Objects.requireNonNull(viewModel)` check as they are. Those sibling files also move from `.text =` to `setText` and take some renamed fields, so their fields still need a look. A test should set a fixed calendar time and check that `startTimeEdit` shows that instant formatted with `dateTimePattern`.